DeviceInfoUpdater no longer builds: it imports ApiUrls from the old api package and calls getHttpSender() on AppContext, and both have since moved or been renamed. It needs to point at the current locations so the device-info update request is still sent at startup.

Right now DeviceInfoUpdater imports com.lemon.faceu.common.api.ApiUrls and sends its HttpRequest through AppContext.getInstance().getHttpSender().send(httpRequest, this). The common layer is being reorganised alongside this. DeviceInfo now gains its own device-id logic, and resources get role-named holders. I expect ApiUrls to now live under com.lemon.faceu.common.config and the HTTP entry point on AppContext to be named getHttpManager(); I still need to check both in the project. I will only switch the import and the accessor name. The request still goes to UPDATE_DEVICE_INFO_URL with the same params and the updater as callback, and it still logs "start update device info".

I am not adding a compatibility alias on AppContext for the old getter name. That would keep two names alive for the same thing. The rest of the project probably has other callers of getHttpSender() or the old ApiUrls package, and they need the same rename. A project-wide search for both should find them. No new behaviour comes in, so the check here is that the module compiles and that the existing tests, including the new device-id test in DeviceRulesTest, still pass.